The related-emails pager screen passes its possibly-null host activity into the CRMUtil check for V2 email support. The call probably no longer compiles now that CRMUtil expects a non-null value. The reply/compose path should build again and behave as before.

Right now the method takes the current RelatedEmailDetailsFragment from the pager and picks the related email at the selected position. It returns early unless `CRMUtil.isV2EmailSupported(activity)` holds, and only then builds the ComposeEmailActivity intent with `messageId` and `entId`. `activity` is the fragment's nullable host. Across the project, callers of CRMUtil are being tightened to pass non-null arguments, so this call site probably fails to type-check now.

I could write `activity ?: return`, or wrap the call in `activity?.let`, the way SignoutFeedbackListener now does. This code runs from a user action on a visible pager, though, and it already force-unwraps `pagerAdapter` and `mailDetailsPager`. It assumes an attached fragment, so `requireActivity()` fits. The catch is that it throws if the fragment is detached, where a null check would skip quietly. I am accepting that for this path. A test should check that an attached fragment still returns early when V2 email is unsupported, and otherwise starts ComposeEmailActivity with the right `messageId` and `entId`.